In the view models, the code that reads a result's data field still casts it to the concrete type, for example StudyRecordData, StudyRecordCountData or a list of items. These casts are clutter. They also suggest the data is untyped, and an unchecked list cast can hide a wrong type until runtime. The view models should read the typed data directly, with no cast, and behave exactly as before.

In TreeNodeViewModel, two subscribe handlers read iTitleResult.data and cast it, one to StudyRecordData and one to StudyRecordCountData. The search, test-detail and paper-test view models do the same with ADInfoData, HotSearchWordBean and generic lists. The result wrapper probably carries its payload type as a generic parameter now, so data is already the right type and the casts add nothing. I plan to drop the casts and assign the field directly. A wrapper helper or local variable would not help, because the type already flows through. In the search view model, the ADInfoData and HotSearchWordBean imports then go unused and should be removed.

The null checks that follow each read stay as they are. That keeps the not-yet-studied branch and the early return on a null count exactly the same. I should still check that each repository call declares the wrapper with the matching type argument. If one is raw or uses the wrong type, the code will fail to compile instead of failing at runtime. Compiling is the main test. A unit test could also feed a null data and a populated data through each handler and confirm the branches are unchanged.